The cross-section geometry calculation gives the wrong surface width and wetted area when the water stage reaches the last vertex of the profile, or only partly wets a bank. The edge segment is dropped, and so is any rising segment whose lower vertex is wet but whose upper one is dry. Flow velocities exported from this calculation are therefore wrong. Both kinds of segment should count, in their wetted part.

In PerfilTransversalElemGeo the segment loop runs i from 1 while i < LISTA_COTAS_INDEXADA.size() - 1. So the segment ending at the last vertex is never visited. A segment also counts only when cota >= LISTA_COTAS_INDEXADA.get(i), meaning the right vertex is wet. The clipping code already handles B1 < 0, a dry left vertex, by scaling H down to the wetted width and zeroing B1. A segment rising to a dry right vertex is skipped entirely, so a partly wetted bank on that side adds nothing to width or area.

I'll extend the loop bound to size(). The segment counts when either vertex is at or below the stage. I'll add the mirror clip for B2 < 0, scaling H by B1 over the vertex height difference and zeroing B2. I'll guard BAux > 0 as the existing branch does. Separately, a web-service failure currently leaves lista unset. Returning an empty map there avoids working on a missing profile. The test should check the width and wetted area for stage 300, roughly 49.41 and 74.28.